The ImageModelType entity definition builds its proxy factory on an unclear, single-letter type, `io.requery.d.h`, which hides what the factory returns. It should use requery's named `EntityProxy` type, as the other model types are being moved to, so the model code reads consistently and clearly.

The type builder in ImageModelType registers an `a_2<ImageModel, h<ImageModel>>`. Its `apply` wraps the entity and `$TYPE` in a new `h`, and the builder then chains on the properties and finishes with `u()`. `h` is imported from `io.requery.d`, and the name says nothing about what it is. The sibling models, ZoneModelType, FeatureFlagsType and SettingsModelType, are all switching to `io.requery.proxy.EntityProxy` for the same role. I want ImageModel to match them. I am leaving the other odd names, `a_2`, `a(...)` and `u()`, alone so the edit stays narrow.

This is a rename only, so behaviour should not change. The constructor still takes the entity and `$TYPE`. `$TYPE` is still read only when `apply` runs, so a call made while this static initialiser is still running would still see null.

I still need to check that `EntityProxy` in `io.requery.proxy` has the same two-argument constructor. I also need to check that nothing else in the project still imports `io.requery.d.h`. A test should build an `ImageModel`, ask the type for its proxy, and confirm it is non-null and bound to `$TYPE`.